The storage accessors in AppDataManager have vague names like resolveItem, saveRecordDetails and getSavedTime. They hide what is stored: a user's answer to a feed or event item, or the id of a calendar entry. Callers are hard to read and easy to misuse. I want names that say what each value is, with no change in behaviour or stored data.

Today the details fragment reads the stored answer through storage.resolveItem and writes it through storage.saveRecordDetails. Those route SchoolPeriod records to the event store through getDetailsById and putDetails, and all other records to the feed store through getRecordById and putRecord. The event subclass reads the stored calendar entry id through getSavedTime, where 0 means no entry yet, and writes it through saveItemValue. None of these names says what the value means. "SavedTime" is the worst, because callers treat the value as a calendar event id.

I am renaming the methods and leaving the preference keys alone, including EVENT_TIMESTAMP_KEY. That way answers and calendar ids users already have on the device still resolve. Renaming the keys would need a migration, and it isn't needed for readability. The doc comments that name the old methods have to change too. Both fragments need their call sites updated. Any other callers probably need a search. How the calendar id actually gets written is worth a separate look. Tests should check that the feed and event answer getters still return null for an empty id. They should also check that answers still go to and come back from the right store by type, and that a missing calendar id still reads as 0.